The Encircle view models call the repository's methods directly on the EncircleRepository type, as if it were a plain object. The repository is now reached through a shared instance. The register, login, thank-you and feedback screens need to call it that way so they compile and keep working unchanged.

In EncircleRegisterViewModel, enrollMember, registerUser and validateEncircleOtp each launch on createIoContext(true). They call EncircleRepository.enrollMember, registerEncircleMember and validateOtp as static-style members, then postValue the result. The repository is probably becoming a class with a companion `instance` rather than an object. If so, these bare calls stop resolving. The fix is to call through EncircleRepository.instance and leave the arguments, the coroutine context and the postValue handling as they are. I am routing through the shared instance rather than constructing a repository in each view model, so every screen keeps sharing one repository.

The same rewrite is needed in EncircleLoginViewModel, ThankYouViewModel and ThankYouFeedbackViewModel. The login view model also moves from getCoroutineContext to createIoContext for consistency. The feedback view model passes fetchFormMap its argument positionally instead of as query =, which probably means the parameter name changed; that is worth confirming. A test should check that each view model action calls the matching method on the shared instance and posts the response to its LiveData.